Date helpers are split across two places. Several screens, including ShearPictureActivity's crop/save path, still call the chat module's SGWDateUtil, while general utilities live under com.lanravan.xzh.utils. All callers should use the shared utils DateUtil, so date handling has one home and the chat-specific helper no longer leaks into unrelated screens.

Right now ShearPictureActivity imports com.lanravan.xzh.chat.util.SGWDateUtil only to name the cropped bitmap file after getNow() in the external cache dir. The same chat-package dependency shows up in the photo, work-order, summary and notification code, and all but the notification code also use long2DateStr. I'm pointing every caller at com.lanravan.xzh.utils.DateUtil instead of leaving SGWDateUtil in place as a forwarding shim. A shim would keep two entry points alive and keep the chat package as a hidden dependency.

This only works if DateUtil exposes getNow() and long2DateStr() with the same return types and behaviour. getNow() should still give a millisecond long suitable for file names, so I need to check that. The same-millisecond name collision noted in AddPhotoActivity stays as it is. A quick check should confirm that crop output file names still come out numeric, plus a grep to make sure no SGWDateUtil imports remain in the other files.